When a first-of-lunar-month event is shown a day early ("Mai: … Tháng N"), the month number is sometimes wrong. It is worked out from the day before, so it can show 13 after month 12, or the wrong number around a leap month. It should show the event date's own lunar month. Also, a stored occurrence offset should not carry over once a real next occurrence has been found.

In the next-day branch of the display text, the lunar array was computed from the day before the event. For a first-of-month event the code simply prints lunar[1] + 1. That only works when the next lunar month is numbered one higher. After month 12 it yields 13. After a leap month, or before one, the next month's number may not be one more than the current one. Rather than add wrap-around and leap special cases to that arithmetic, I convert the event's own date: nextOccurrence plus ONE_DAY_MILLIS, turned into a Calendar through CalendarCenter.toCalendar and passed to LunarConverter.solarToLunar. I then print that month directly, so the converter owns all the calendar rules. The Tết branch is checked first and stays as it is. I am updating the comment to match. A test should pin down the day before month 1 (expect Tháng 1, not 13) and a day next to a leap month.

In the occurrence setup, this.offset always took the incoming offset. I now keep it only when indexOfNextOccurrence is -1 and store 0 otherwise, so a real found index is not later shifted by a stale offset. The following check against the local offset stays unchanged. Other readers of this.offset probably need a look to confirm that 0 is the right neutral value.